Throughout the codebase, references are cast to types they already have, for example findViewById results cast to View, or a list view cast back to ListView. These casts add noise and trigger lint "redundant cast" warnings. They should go, with behaviour unchanged.

In this dialog fragment, two scroll-position blocks cast listComment to ListView before calling getChildAt(0). Each block then reads the first child's top to restore the scroll offset. Nearby code calls getLastVisiblePosition and getFirstVisiblePosition on listComment with no cast, so the cast is probably redundant and the field already has a list type. I still need to confirm that listComment is declared as ListView, or at least as a ViewGroup subtype that provides getChildAt. If so, dropping the cast changes nothing at runtime. The null check on v stays as it is.

Other classes have the same pattern, mostly View casts on findViewById or inflate results, plus casts to JSONObject and General_Settings. I'll clean those up in the same sweep. Casts that narrow to a specific type, like ImageView or TextView, stay. There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts.